The project is moving from the old SmartRefreshLayout package to the newer SmartRefresh release, which uses the com.scwang.smart.refresh.layout namespace. Screens that still import com.scwang.smartrefresh.layout classes will not compile against the new library. Every list screen with pull-to-refresh and load-more needs to build and work as before.

This answers screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer artifacts, those packages probably no longer exist, so the imports break. The same three imports appear in the goods, funds, collect, coupon, address, order and after-sale screens. I'll point each one at com.scwang.smart.refresh.layout, keeping the same class names. That is simpler than an adapter layer or keeping the old artifact next to the new one, which could leave two copies of the widget in the build.

Other things still need a look. Layout XML that names the old fully qualified view class must change too. Any header or footer classes from the old package need the same treatment, and those probably live in separate artifacts now. I also need to check that the listener's method signatures are the same in the new version. A build of every screen, followed by manual pull-to-refresh and load-more checks on this list, would confirm it.